The ad cache load and store routines leave file handles open whenever reading or writing the cache fails partway, for example on a corrupt or incompatible cache file. Over time this can exhaust descriptors or keep files locked. Both routines should always release the underlying file, whether the operation succeeds or throws, without changing their current return behaviour.

Right now the load method wraps a freshly created FileInputStream inside an ObjectInputStream and only calls in.close() after readObject and putAll succeed. If the ObjectInputStream constructor throws (a bad stream header) or readObject fails (a class mismatch or truncated data), the catch block just prints the stack trace and the FileInputStream is never closed. storeCache has the same shape. If the ObjectOutputStream constructor or writeObject throws, the FileOutputStream leaks and storeCache returns false with the file still open.

I keep a reference to the raw file stream and close it in a finally block, swallowing any exception from that close. That way the original failure is still what gets printed, and storeCache still returns true or false as before. Closing the raw stream covers the case where the object stream was never constructed. When the object stream was closed on success, closing the file stream a second time should be harmless. I'm not switching to try-with-resources in case the project targets an older Java level. A test should feed loadCache a garbage file and confirm the file can be deleted or reopened afterward. It should also check that storeCache to a valid path still returns true.